The app's view-model factory cannot build the copy-deal screen's view model (BrireLorViewModel) or the chart component's view model (ChartViewModel). Asking the factory for either one fails today, so the copy-deal screen and the chart cannot open. The factory should build both from the application component's existing services. The copy-deal screen needs the market-backed deal services, dialogs, balance and error handling. The chart needs the live candle stream and the trading feed. This matters because these screens are part of the core trading flow, and users cannot copy a deal or see the chart without them.

Right now AppViewModelFactory maps a fixed set of view-model classes to constructors, for example BattleResultViewModel, BrivoTecViewModel, DealCopiedViewModel and FaqViewModel. Neither BrireLorViewModel nor ChartViewModel is in the map, so the provider has no way to make them. The chart needs a live candle source and a trading feed, and ApplicationComponent does not expose either yet. So I add them there first. layerProvider wraps dependencyContainer.tradeEventFlow(). tradingFeedManager needs a session layer, so I also add sessionManager, and that in turn needs an auth source. Both are lazy, like the component's other services, which means nothing is built until one of these screens asks for it.

In the factory I follow the pattern already used for BrivoTecViewModel and build the dependency bundles inline. ChartViewModel gets ChartDependencies(layerProvider, tradingFeedManager). BrireLorViewModel gets DealDependencies. Its TournamentServiceHolder over marketRepository uses kind 1, the same kind BrivoTecViewModel's SettingsHolder uses. A RewardListLoader and an OpenDealEnterer are also built over marketRepository, and the dialog view model, layerProvider and errorHandler come from the component. DealDependencies expects two calculation services. I know of no separate second one, so I pass balanceViewModel for both and leave a comment saying so. I could have written a dedicated service, but that would invent behaviour the app gives no sign of.

The session layer's auth source should be Firebase Auth. The provider token is the signed-in user's id token, the same one UserSession returns. E-mail registration creates the account and returns that token. Nothing in the app defines the access-token or fetch payloads, so those calls throw UnsupportedOperationException instead of returning made-up values. While I'm at it, customTokenSignInCoroutine should call FirebaseAuth.getInstance() directly, and on cancel it should just cancel the continuation.

The test should do two things. First, ask a ViewModelProvider backed by the factory for both new view models, so the whole lazy graph resolves. Second, register a fresh account through the auth source and check that the returned token equals the current user's id token.